When the app starts and the saved account's automatic sign-in fails, the launcher just stays where it is. This happens when the server returns an error page or other non-JSON body, a JSON failure on an error status, or user data that cannot be read or saved. It should fall through to the login screen instead. Swiping on the last guide page can also start the next screen more than once, and it should start only once. The account login screen should recover its button when the server answers with an error page. The permission sequence should continue when location is already granted. These need tests.

Today the launcher's auto-login handlers in LauncherActivity only log on failure. The text onFailure override in mLoginHandle calls super and writes a debug line. The JSON handler's onFailure for an error object just calls super. Its success path returns early, without any navigation, when user.fromJSON or user.save fails. In each of these cases nothing starts, so a user whose stored credentials meet a 502 page ends up on the launcher with nowhere to go. The fix is to call goLogin in every one of those exits. That includes the String variant of onFailure, which async-http uses when the body is not JSON. An error page never reaches the JSONObject overload, so overriding only that one would not be enough.

The same gap shows up on the account login screen. LoginUseAccountActivity resets its button in the JSONObject onFailure but not in the String one. I mean to forward the String variant to the JSONObject overload with a null object, so both paths share one reset. That seems better than copying the toast and resetLoginButton calls into a second place.

The guide has a different problem. The ViewPager listener calls continueStartup from onPageScrolled whenever the position is the last index. That callback fires many times while a page settles or is dragged, so each call can start the login activity again. Guarding with a boolean field would work. Removing the listener from the pager right before continueStartup is smaller, and it makes the repeat impossible rather than merely ignored.

BaseActivity's requestAllPermission relies on onRequestPermissionsResult for location to move the sequence forward. When location is already granted, or REQUEST_LOCATION_STATE was stored earlier, no request is made and that callback never comes. I plan to call the handler directly in that case. In the location branch, if REQUEST_PHONE_STATE is already present, I go straight to storage, since the phone step would ask nothing and would stall the same way. The existing SharedPartsTest check that a granted location is not asked has to move to the end and expect the next request codes instead of nothing.

The tests need to pin each of these down. For the launcher, a local com.sun HttpServer answering 502 covers three cases. The first is a plain "Bad Gateway" body with a saved account. The second is the QQ login type with an open id. The third is a JSON body with status -1, which should reach the JSONObject failure overload because the status is still an error. All three must end at LOGIN. I want the helper to read the body from an array on every request, so one server can change its answer between launches without a restart. For the guide, I set the pager to item 3, fake-drag it a little, and assert that LOGIN starts. After idling, no further activity should be queued.

I also want a test confirming that HttpClientUtil.getRaw fails an HTTPS request when the server's certificate names a different host. It uses a PKCS12 keystore resource with password "changeit" and asserts that the failure text mentions SSL. Every test has to stop its server in a finally block, and it has to wait for the asynchronous callback before asserting.